In the logo download code, the parameter names in the download listener callbacks do not match what the listener actually passes. For example, the first progress value is called a file size when it is the bytes read so far, and the second success value is called "downloaded" when it is a time. Readers who later use these values will misread them. The names should describe what is really passed, with no change in behaviour.

The class builds two anonymous download listeners: one for the logo PNG and one inside a loop that collects items into lstOfDB. In both, updateProgress names its parameters fileSize, downloaded and fileSpeed, and onSuccess names them fileSize and downloaded. The listener's contract is probably total read, speed and total size for progress, and file length and elapsed time for success. onConnecting uses isRedown plus either arg1 or source, where the values are probably whether the file exists and its path. onFailure uses the vague arg0. The progress and connecting bodies are empty, and the success bodies shown log, deal with the file downloaded into the temp dir, add to lstOfDB or count. So the wrong names do no harm today, but anyone who starts using them, for example to drive a progress bar, would get the wrong value in each slot.

I will rename the parameters to match the interface's meaning in both listeners (totalRead, speed, totalSize; fileLength, time; error; fileExist, filePath) and leave the bodies alone. Before renaming, I still need to check whether either onFailure body reads its parameter, including the log line after "logoPNG down failed!", and update those references so the code still compiles. I should also check whether the second listener's onFailure needs the same rename. Since behaviour does not change, a build plus one download that succeeds and one that fails is enough. Nothing new needs a test.